The presenter factories still refer to the model contracts by their old "Model2" names, such as LessonGrammarModel2, TestResultModel2, TabStudyModel2, ShareModel2 and TodayCourseModel2. The contract types are being renamed to the "Contract" naming, as in LessonGrammarContract. Once that happens, these factories no longer compile against the contract packages. I want every presenter factory, starting with LessonGrammarPresenterFactory, to refer to the renamed contract types, so the modules build and dependency injection keeps wiring presenters. Only the type names should change. The wiring itself must stay exactly as it is, because these factories sit on the main injection path.

LessonGrammarPresenterFactory holds a Provider for the model type and a Provider for EmptyLessonView, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. Its create method and constructor store those providers without checking them. newInstance builds a LessonGrammarPresenter from just the model and the view, and the other four fields stay null. The model type is LessonGrammarModel2 from app.course.contract. The contract types are moving to the "Contract" names, so every place that names the old type has to follow. In this file that means the import, the modelProvider field, the constructor parameter, create's parameter, newInstance's parameter and the class Javadoc that mentions the type.

I am doing a straight rename rather than adding aliases or keeping both names around. A type alias isn't available in Java. A leftover subinterface named Model2 would also leave two names for one concept, and callers would keep binding to the wrong one. The same rename applies to TestResultPresenterFactory, TabStudyPresenterFactory, SharePresenterFactory and TodayCoursePresenterFactory, and probably to more factories beyond those. The presenters' constructors and the Dagger modules or components that bind these model types probably also need to take the new names. I still need to check those, because a mismatch there only shows up as a compile error in a different module.

Behaviour should not move at all. get() still resolves each provider lazily, and newInstance still calls the two-argument presenter constructor. Null providers still surface only as a NullPointerException inside get(). A compile of each affected module is the main check. A small test could pin that newInstance still returns a presenter given a LessonGrammarContract and an EmptyLessonView, and that no references to the "Model2" names remain.